The Card class uses names that do not say what they return. getKind, getMappedKind, getValue and toKindValue read as vague or misleading next to the card-game terms used elsewhere. I want Card's accessors to be named for rank, adjusted rank and points, so that callers and tests read clearly. Behaviour must stay exactly the same.

Card stores a byte field named kind. getKind returns it as it is. getMappedKind remaps it when Board.valid2 is set: kind 2 becomes 11 and kind 1 becomes 0. getValue turns the mapped kind into points, giving 10 for 9, 10 or 11 and kind plus one otherwise. The static toKindValue turns an index into a stored rank byte. "Kind" and "value" are generic, and "value" clashes with the idea of rank, so callers such as the Unit scoring loop, Board's mask clearing and the betting test are hard to follow. I am renaming these to getRank, getAdjustedRank, getPoints and toCardRank. I am not renaming the field or the kindIndex parameter, and the javadoc still says "kind". That keeps the change to the public surface only, and every body stays as it is apart from getPoints now calling getAdjustedRank.

Every caller has to follow the new names. That includes Unit's normalizeSlot calls, Board's mask update and QuickGameBettingTest's sort helper, and the other renames going in alongside probably touch more files. Because nothing changes in behaviour, the existing tests should pass as they are once they use the new names. A useful check is that getPoints still returns 10 for kind 2 under valid2, as the javadoc states.